The counter entry screen's header labels carry misleading internal names. The labels reading "Statement #:", "Control #:" and "Prepared By:" are named withdrawalNoLabel, withdrawalNoLabel1 and withdrawalNoLabel2, probably left over from a withdrawal form. Because the names say nothing about what each label shows, anyone maintaining the layout, or looking at component names at runtime, cannot tell which label goes with which field. I want each label named after the field it describes. Visible text, alignment and layout must stay exactly as they are, so users see no difference.

CounterEntry's generated form code builds three JLabels for the header section. withdrawalNoLabel shows "Statement #:" next to counterNoField. withdrawalNoLabel1 shows "Control #:" next to controlNoField. withdrawalNoLabel2 shows "Prepared By:" next to preparedByField. Each label's setName string copies its field name, so the runtime component name is just as misleading. Nothing about this screen has anything to do with withdrawals, and the numeric suffixes give no hint about which label is which. Anyone editing the GroupLayout has to read the setText calls to work out which label a layout line places.

The fix is a pure rename: statementNoLabel, controlNoLabel and preparedByLabel. I want the setName strings to match the new field names, because the rest of this form seems to follow that convention, for example controlNoField.setName("controlNoField"). I'm not changing any text, alignment, sizes or gaps. The labels keep TRAILING alignment, the preferred width of 82, and the height of 9 on the prepared-by label in the vertical group. I considered keeping the setName values as they were for compatibility. I'd rather check whether anything looks up components by those strings. Resource bundles, property files, UI tests and automation are all possibly keyed on "withdrawalNoLabel". If something does, it needs updating too. The NOI18N comments suggest the names aren't used for i18n lookup, but that still needs a check.

Every reference to these labels in the file has to change together, or it won't compile. That covers the constructor calls in initComponents, the property setup blocks, and the horizontal group placements. The statement and prepared-by labels sit in parallel groups, and the control label sits in its own sequential group with controlNoField. It also covers the horizontal linkSize call with jLabel12, the vertical baseline groups, the two vertical linkSize calls pairing each label with its field, and the field declarations at the bottom. The control label isn't in any linkSize call today, and I'm leaving it that way.

Since this is generated form code, the matching .form descriptor probably also holds the old component names. If it isn't updated, the GUI builder will regenerate the old identifiers the next time someone edits the form. I need to look for that file and rename the components there as well, preferably by renaming through the designer so the two stay in step. Otherwise a later designer save could quietly undo the Java side.

Edge cases are small. The declaration block is no longer alphabetical, but Java doesn't care. The linkSize arrays are built from component references, not names, so size linking behaves the same. I also need to make sure no other code in the class refers to the old names outside the generated section, such as enabling or disabling logic. A project-wide search for "withdrawalNoLabel" covers both that and the string lookups.

For testing, the main check is that it compiles and that the panel lays out exactly as before. A quick UI test could pin this down. It would look up components by the new names, confirm that "statementNoLabel", "controlNoLabel" and "preparedByLabel" exist with texts "Statement #:", "Control #:" and "Prepared By:", and confirm that no component is still named withdrawalNoLabel. A visual check that the header still lines up would cover the layout side.